When recording starts, LocationService is bound from the progress-dialog path, possibly before the map is ready. The service's first callbacks draw on the map, which can still be null at that point, so early locations can fail or go missing. Recording should bind the service only once the map is ready.

Today startTrackService shows the blocking progress dialog and also calls LocationService.startTrackService(serviceConnection). onCreate already defers the map-dependent setup, prepareDraftTrack and configureBroadCast, to the onReadyObject callback that fires once the map is ready. The service binding does not wait for that callback, but once bound the service starts delivering callbacks that draw on the map. If binding wins the race against onMapReady, those callbacks touch a null map. The fix is to move the service start into the same ready callback, after the draft track and broadcast receivers are set up. startTrackService then only shows the dialog, and zoomMapTo still dismisses it on the first location. I will update both doc comments to match.

I could null-guard every map use inside the service callbacks instead, but those early callbacks carry real locations that should be drawn, not dropped. Ordering the bind after map readiness is simpler and follows the existing pattern. I will check that nothing else relies on the service being bound before the map is ready. A test should drive a recording through a real location fix and assert that the track and distance display end up correct.